The generated-style binding code for the post-to-community screen casts every LiveData value it reads to a type that, as far as the declarations suggest, the value already has: the photo type, the enabled flag, and the body, link, image-URL, tag, content and nickname strings. These casts add compiler warnings, clutter code that is already hard to read, and can hide a real type mismatch if a LiveData's declared type changes later. The wanted outcome is the same behaviour with the values read directly at their declared types. The same cleanup is being made elsewhere in the app.

In executeBindings, each dirty-flag branch fetches a LiveData from mViewModel, registers it with updateLiveDataRegistration, and then reads its value. Each read is followed by an explicit cast: `as PostPhotoType?` for the photo type, `as Boolean?` for enabledLiveData before safeUnbox, and `as String?` for bodyLiveData, secondImageUrl, firstImageUrl, tagLiveData, content and nickname. The null handling around these reads is explicit already. A missing view model yields null, the enabled flag unboxes to false, and the isEmpty checks on body and tag treat null as "not empty".

The problem is that these casts probably do nothing. If each LiveData is declared with the element type the cast names, then `.value` is already that nullable type, and Kotlin flags the cast as unnecessary. The casts are more than warning noise. They also act as unchecked assertions. If someone changes, say, firstImageUrl to carry something other than a String, the cast keeps the code compiling and the failure shows up only at runtime. Without the cast, the compiler reports the mismatch at the assignment into the String-typed field. So I want to drop each cast and let the declared generic type flow through.

I could instead tighten the local field types or add `?.let` wrappers, but that would change the structure of code that mirrors the binding's slot layout and dirty bits. I would rather not touch that. Removing only the cast keeps the if/else null guard, the registration order and the bit masks exactly as they are. The semantics also stay the same: a nullable cast on a value already of that type passes null through and never throws, so removing it changes nothing at runtime.

Before I do this, I need to confirm the declared types on the view model. For each of photoTypeLiveData's getter, enabledLiveData, bodyLiveData, secondImageUrl, firstImageUrl, tagLiveData, content and nickname, the element type must match the field it is assigned to. If any of them is declared more loosely, for example as Any or as a type other than String, removing the cast breaks compilation. That break would be the useful result, and I would fix the declaration instead of putting the cast back. For the enabled flag, safeUnbox has to resolve to its Boolean overload with the uncast `Boolean?` value, which it should if enabledLiveData carries Boolean.

The same pattern appears in other places and is being cleaned up together. The permission callback casts a Boolean result to Boolean. apiCall casts the block's Response<T> to Response<T>, so the cast is redundant. The deep-link observer casts stripeViewModelLazy.value to StripeViewModel, and once that cast goes, its import goes too. The track-shipment listener casts shipmentStatus.value to ShipmentStatus?, and its import is removed as well. These edits are consistent: each removed cast matches a type the expression probably already has, and unused imports go with them.

No new behaviour needs testing, so the tests should confirm that nothing moved. A binding test should check that a null view model hides the loading bar and leaves titleText and bioText visible. It should check that an empty body or tag hides titleText or bioText respectively, and that a non-null body or tag still binds its text. It should also check that changing each LiveData re-binds only its own views. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.